The change-password screen no longer compiles against the reworked form base class and input widgets. It still wires its inputs with the old scroll-amount hook and overrides the old leave-screen callback. It needs to follow the new API and keep masking all three passwords again whenever the user leaves the screen.

Right now SSOChangePasswordActivity registers itself on oldPasswordInput, newPasswordInput and passwordConfirmInput through setScrollAmountController. It overrides onLeaveScreen, where it calls showPassword(false) on all three fields and then delegates to super. The shared base and FormInputView have been reworked. Sibling screens such as the native login and register activities now call setFocusListener(this) on each input. The login screen's password-masking hook now lives in navigateBack. So this activity has to move to the same names, or its override no longer ties into the back-navigation path.

I'm keeping the change to a rename. The activity presumably already implements the focus-listener role through SSOFormActivity, and the masking logic and its order stay the same. I still need to check that navigateBack in the base is overridable and not already final, and that no other caller still invokes onLeaveScreen. A test should pin down that backing out of the screen leaves all three fields masked, and that focusing a field still scrolls the form correctly.